Several screens register list and grid click listeners whose class names differ only by a numeric suffix, for example FriendItemClickListener2 on the new-chat screen. Nobody can tell from the name which screen a listener belongs to. Each listener class should carry a name that says which screen and list it serves.

In the new-chat activity, bindListeners attaches FriendItemClickListener2 to friendsList and GroupItemClickListener to attentionList. The "2" suffix says nothing about the listener's job. The same numbered pattern repeats across the project: CommunityItemClickListener2, AlbumItemClickListener2 and 3, EventItemClickListener2, ContactItemClickListener2, CommentItemClickListener2, EmojiInputListener4. The problem is only how the classes are named, so I rename them by the screen they serve rather than merge them into a shared listener. Each one probably reads fields from its own host activity or fragment, so they don't fit one shared type. For this screen the name becomes NewChatFriendItemClickListener. It still takes the activity in its constructor.

The renamed listener returns early when position is below 1 or above the size of ActivityCreateNewChat.getAttentions(chat). Otherwise it calls inTentView with the entry at position - 1. I keep that logic exactly as it is. The import and the constructor call in bindListeners change to the new name, and so does every other call site, including ContactsListHandler2. A build check should confirm that no reference to an old name is left, and a quick tap on row 1 should still open the first entry.